The phone app can't start or stop a heart rate, blood pressure or SpO2 measurement on the watch over the TJD link, and when the watch reports a finished measurement the reading is only passed up as a raw frame and never kept. A value measured on request is lost as soon as the screen closes and never appears in the day's history. I want the phone to be able to start and stop these three measurements, and every finished reading stored as a record of the minute it arrived, beside the watch's own synced readings.

Today the 0F frames (measuring, tt being 1 for heart rate, 2 for blood pressure, 3 for SpO2) are only documented as something the watch sends, 5A 06 0F tt st 00. In the handler they fall into the default branch: single(name) and Result(name, hexFrame, null). Nothing looks at the status byte, and nothing is written to the database. Also, "0F@01", "0F@02" and "0F@03" are not in the list of names registered with addAtom, so the phone has no command atom to send AB 05 0F tt on, and no reply to wait for.

The watch protocol already does what I need. The phone sends AB 05 0F tt with 1 to start or 0 to stop. The watch answers with status 0 for failed or 1 for measuring. When it finishes it sends status 2 with the value in byte 5, and for blood pressure it sends a 7-byte frame with high and low in bytes 5 and 6. So the fix is in two places. I register the three names as plain CmdCB atoms next to the other simple commands. Then I give 0x0F its own case: it still calls single(name) and still returns the frame through Result, so any UI that reads the status keeps working. Only when u(f, 4) == 2 does it also store the reading.

The watch sends no time with the reading, so I stamp it with the phone's current minute, formatted "yyyy-MM-dd HH:mm:00" like the other records. Heart rate goes through AE_HrtDDO.save with an AE_HrtDDat. Blood pressure goes through AE_BldPrsDDO.save with high and low. SpO2 goes through AE_BldOxyGenDDO.save. I could pass the measured frame up and let the UI layer store it, but the synced history is written here, next to the frame parsing. Keeping on-demand readings in the same place means one writer per table and no dependence on a screen being open. I gate the write behind the existing save(name, hexFrame) check, as the other stored frames seem to be gated. Probably that drops a frame repeated by the link, but I should confirm exactly what it does before relying on it.

Edge cases. Statuses 0 and 1 must not write anything. A second measurement within the same minute lands on the same msr_time. AE_HrtDDO uses replace, so it probably overwrites rather than duplicates; the BP and SpO2 DAOs still need a look for the same behaviour. The branch in measured() treats anything other than 1 or 2 as SpO2. That is fine because only 0F@01..03 are registered, but an unexpected tt would be stored as oxygen.

Alongside this I update the header table. The 0F row shows the start/stop command, and a second row shows the measured frame and that it is saved as a record of now. The default branch's comment no longer lists 0F. The same table gains the 30@01..03 file transfer frames (start with kind, size and CRC-32; 13-byte data packets; end), which the FilePush controller drives through BTManager's IO callback rather than through this handler. The history screens need to read the stored readings back by day, which is why the heart-rate DAO gains a per-date query.

A test should feed status 2 frames for each of the three types and check that exactly one row is saved, with the current minute and the right values (both for BP). It should also check that status 0 and 1 frames save nothing but still produce a Result with the frame. Finally, it should check that sending 0F@01..03 finds a registered atom.